The TV main activity no longer matches the current media model or the main screen content. Opening details from a media item still reads fields that the item and its source tag no longer have. The main screen content is still built with an argument pair it does not accept, so it never receives the entitlement manager, which is an optional dependency that may be absent. The activity should build again. It should fill the details launch arguments from the model's current fields and hand the main content whatever entitlement manager is available.

Right now `openDetails` reads `item.source`, `source.id`, `source.name`, `item.categories`, `item.posterUrl`, `item.backdropUrl`, `item.plot`, `item.genre` and `item.rating`. The model now exposes `sourceTag`, `providerId`, `instanceId`, `genres`, `poster`, `backdrop`, `description`, `imdbId` and `tmdbId`, so I map each local to its current field. The call into `TvDetailsLaunchArgs` and its defaults mask of 12288 stay as they are. Two of these locals are named `genre` and `rating` but will now carry `imdbId` and `tmdbId`. I still need to look at which parameters of `TvDetailsLaunchArgs` those positions really are, so that the details screen does not show an id as a genre or a rating.

In `onCreate`, `TvMainContent` is built as `new TvMainContent(this, 1)`. That matches neither constructor, since both now take a `TvMainActivity` and an `EntitlementManager`. Argument order picks the branch: manager first gives kind 1, activity first gives kind 0. The old call put the activity first, but I am switching the order on purpose so that kind 1 is selected. I pass `optionalDependency.orElse(null)`, cast to `EntitlementManager`, so a build without a bound manager still gets null rather than failing. The content's branch for kind 1 has to cope with a null manager. I should check that, and also that `optionalDependency` really holds that type.

I also add a static `stability = 8` marker to the activity, which declares it unstable. Its fields do change, for example `firstLaunch`.

A test should open details from a `MediaItem` and check that id, provider, instance, title, kind, images, year, description and genres reach the launch args. It should also check that the main content composes in the kind 1 branch, both with a manager present and with none.